When a request parameter is an array, other than byte[], which is already uploaded as a file, putParams sends its toString(). That is a type/hash string rather than the values, so the server gets garbage. Array parameters should reach the server as a JSON array of their elements.

Today putParams in HttpParams walks the map. A File is put as a file, a byte[] is put as file bytes, and any other non-null value goes through value.toString(). For an array such as String[] or int[], Java's default toString gives something like a class name plus a hash, so the contents are lost. The server probably expects a JSON array in that field. I want a branch after the byte[] check that catches any other array via getClass().isArray() and puts Gson's toJson of it as the string. Gson already handles primitive and object arrays, so I don't need per-type joining. A hand-rolled comma join would also not be JSON.

The byte[] branch has to stay ahead of the new one so bytes remain a file upload. Null values are still skipped. Collections like List are not arrays, so they still go through toString, which is worth a look at the callers. A test should check that String[] and int[] become JSON array strings, that byte[] is still put as a file, and that scalar values are unchanged.